When the fans intimacy list fragment's view is destroyed and recreated, for example after returning from the back stack, the top-three header and the footer do not show on the new list. They should appear again, correctly bound, every time the view is rebuilt.

In view setup, the fragment builds a fresh FansIntimacyListAdapter each time. The list-binding code inflates the header and footer only when `headerView` is null. Later calls reuse those views and only rebind their contents. Both fields live on the fragment instance, so they outlive a view destruction. After recreation they still point at views inflated for the old view hierarchy and attached to the old adapter. The null check is then skipped, and the new adapter probably never gets a header or footer. The fix is to reset `headerView` and `footerView` to null right after the new adapter is created. I prefer this to inflating on every load, because that would throw away the rebind-only behaviour. Clearing them in a view-destroy callback would also work, but it is easy to miss.

The other rank fragments hold similar cached header fields, most also a cached footer, so they get the same reset. I also update the comment to say "after each view creation". A test should recreate the view, load data again, and check that the new adapter has a header and footer and that the top-three data is rebound into them.